The sign-up form still tells people their password needs at least 8 characters, but the minimum is now 10, so the hint misleads users into entering passwords that get rejected. The label should state the real minimum, and the "Criar conta" button should keep behaving while an account is being created.

Today `SignUpContent` labels the password field "Senha (mín. 8 caracteres)". With the minimum now 10, that hint is wrong. I'm changing only the label text to 10. Field errors still come from `state.fieldErrors["password"]`, so the model or backend remains the source of truth for the actual check. Whether that validation already uses 10 probably needs a look in `SignUpModel` and the server. Otherwise the label and the error message could disagree.

The shared `PrimaryButton` in the components package now takes a `busy` flag, not `submitting`. While busy, it shows a small spinner and disables itself through `enabled && !busy`. This call site passes the flag by name, so it has to name it `busy` rather than `submitting` or it won't compile. I'm keeping the named argument rather than a positional one so the meaning stays clear at the call. Other callers, such as the discovery screen's `onClick = { model.load() }`, need the same check against the new signature. A test should pin down the label text reading 10, and that "Criar conta" is disabled and shows progress while `submitting` is true.